The resource setters on MusicRes, FilterRes and ImageStickerRes have unclear one-letter names like d(), a() and c(). MusicManager's doc comment even has to explain which argument goes to which letter. Callers should read plainly, with descriptive names for what each method sets or returns, and no change in behaviour.

Right now initItem in MusicManager calls item.d(path), item.a(localPath) and item.c(time). Its comment exists only to map those letters to meanings. MusicRes's own doc comments already say what each one is: the asset path (which nothing reads, and whose body is empty), the local file path, and the length in ms. I'll rename them setAssetPath, setPath and setDuration. That matches the existing setName, setIconFileName and the getDuration getter. The alternative, keeping the letters and writing more comments, leaves every call site unreadable.

The same renames have to land everywhere these methods are used. LibraryActivity sets path and duration from the cursor and clamps duration in choose(). FilterRes has two a() overloads, which become setFilterType and setMaskColor, with FilterItemMananger updated to match. ImageStickerRes.a() becomes getLastModified, used by GiphyAssetsManager's comparator. Any other callers of these methods still need a search. Since the bodies don't change, a test only needs to check that the values set through the renamed setters, and getLastModified(), come back as before.